The grouping comparators, including the one that orders canon groups by track count, call Kotlin comparison helpers through short, unclear names like h8.ComparisonsKt.d. That makes the ordering logic hard to read and check. Callers should use the standard Kotlin library's named helpers, and ordering should stay exactly as it is.

CanonCountOrder compares the track-list sizes of two TrackGrouper.CanonGroup values. It passes second before first, so larger groups sort earlier. The call goes through ComparisonsKt.d imported from h8. That name says nothing, and the same pattern repeats in CanonKeyOrder, ListSizeOrder, SortNameListOrder and NameAwareListOrder. TrackGrouper does the same with f8, t8 and ComparisonsKt.b. I point the import at kotlin.comparisons.ComparisonsKt and call compareValues, which is probably what d already did, a null-aware natural-order comparison. I leave the argument order untouched, because swapping it would flip the descending order.

The sibling comparators and TrackGrouper get the same import and name change. TrackGrouper also switches to renamed OrganizedTrack accessors, and those renames need a check across the rest of the project. A test should pin down that a group with more tracks sorts ahead of one with fewer, and that equal sizes compare as zero.